Typing a very long string of digits into the survey radius dialog crashes the screen instead of rejecting the value. Any radius above the 5000-metre cap, however long, should get the usual "too large" message and keep the previous radius.

When the radius dialog is confirmed, the handler checks for empty text and then calls Integer.parseInt on it. The numeric input type keeps signs out, but not length. A string of digits past the int range makes parseInt throw, and nothing catches it. So the 5000-metre cap check never runs. I could catch NumberFormatException and show the cap toast, or compare the string's length first. Parsing as a double is simpler. Any digit string parses, a huge one just compares as greater than 5000, and the existing branch shows "查勘半径不能超过5000米" and leaves Consts.surver_radius alone.

Only the accepted branch needs an int, and there the value is at most 5000, so casting to int is exact for whole numbers. If a decimal point ever gets through, the cast truncates it. That is probably acceptable for metres. A test should enter a digit string longer than the int range and expect the over-cap toast with the radius unchanged. It should also check that 5000 is still accepted.